The upload dialog keeps a reference to the project window in a field called `project`, while the upload handler also declares a local `Project project`. The two names collide: one spot has to write `this.project.getProject()`, and in the catch blocks it is easy to misread which `project` is meant when error dialogs are parented. I want the naming cleaned up so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: the same window drives the build-before-upload step and parents the error messages.

Right now the private field `project` in `UploadDialog` holds a `ProjectWindow`. The constructor sets it, and `actionPerformed` uses it three ways. It passes the field to `MidletGenerator.runWithDialog` when `buildBeforeBox` is selected. Inside the upload block it reaches the model through `this.project.getProject()`, because a local `Project project` is declared right there. And the catch blocks for `UploadException`, `MalformedURLException`, `IOException` and `Exception` call `project.readHeader()` to parent the error shown through `Command.showError`.

The trouble is the name. The field's type is a window, not a project, and the local of type `Project` shadows it. Inside the try, `project` means the model. In the catches it probably means the field again, since the local looks scoped to the try. That only works because of where the braces fall, and a reader has to trace scope to be sure.

I could rename the local instead, but the field is the one that is misnamed. It is a `ProjectWindow`, and the constructor parameter is already `projectwindow`. Renaming the field to `window` fixes the real mismatch. The local `Project project` can keep its natural name, and the `this.` qualifier is no longer needed. The field is private, so no other file should need to change.

It is a pure rename, so the risk is missing a reference or catching the wrong one. That applies most to the line that becomes `window.getProject()` and to the catch-block `readHeader()` calls. All of those must point at the window, since they did before. Every remaining `project` should be the local `Project` and appear only inside its scope. I expect no behaviour change. If there is coverage, it should show that an upload with build-before enabled still invokes the generator with the same window. It should also show that each failure path still shows its message parented to that window's header, and that output paths still come from the window's project.